The logging interceptor does not compile against the OkHttp library the project uses. It imports Request and Response from an unrecognised package and calls single-letter methods on the chain, request and response. It should use OkHttp's real types and methods so the request and response logging works again.

The interceptor implements okhttp3.Interceptor but takes Request and Response from a package named "unnamed". It calls chain.a(), chain.b(), chain.a(request), request.a(), request.c(), response.a().a() and response.f(). None of these match OkHttp's Chain, Request or Response API, so the class cannot build against okhttp3. Judging by how each call is used, chain.a() gets the request, chain.b() gets the connection, chain.a(request) runs the call, request.a() and request.c() give the URL and headers, response.a().a() is the response's request URL, and response.f() is the response headers.

The fix is to import okhttp3.Request and okhttp3.Response and use request(), connection(), proceed(), url() and headers() in those places. The log format, the "OkHttp" tag and the nanoTime timing stay as they are. Other files in the project probably reference the same "unnamed" package and still need a look. A test should run a request through a client with this interceptor and check that both log messages appear and that the response is returned unchanged.